The home tab's content switching in HomeFragment cannot be read or maintained. The logging call and the fragment transaction steps use unclear single-letter names, and the logged-in branch points at an items fragment class from the wrong place. I want refreshContent to read as ordinary fragment transaction code and to log through Timber like the rest of the app. It must show the real items page when the user is logged in and the introduction otherwise, so the code can be trusted and changed safely.

Today refreshContent returns early when the fragment is not added, because childFragmentManager would throw. It logs that through an unclear call, m.a.a.c. It then opens a transaction and picks content by presenter.isLoggedIn(). If a fragment tagged "ItemsFragment" or "IntroductionFragment" exists, it calls m and then h on it. Otherwise it calls s with R.id.homeContainer, a new instance and the tag. It finishes with j. From how they are used, I read these as detach, attach, replace and commit. So I will write them as those calls without changing the order or the behaviour: detach then attach re-creates the view of an existing fragment, replace puts in a new one, and commit ends the transaction. The log line becomes Timber.i with the same "isAdded return" text.

The items page appears to live in com.zalridor.android.view.home as a class also named HomeFragment, whose presenter is built by ProductModule there. This tab's own presenter is probably the one in view.homepage. Because of that name clash I will import it under the alias ItemsFragment, not qualify it in place, so the call sites stay readable. I still need to check that this class really has a newInstance() that takes no arguments, and that the tags stay "ItemsFragment" and "IntroductionFragment", since other lookups may depend on them. A test should pin down three things: a logged-out user gets IntroductionFragment in homeContainer, a logged-in user gets the items page, and calling refreshContent again re-attaches the existing fragment and does not stack a second one.